Three tips and reporting flows behave wrongly. When a guest reports a tip on an experience, the tip still shows on the experience details after going back. On a place, after reporting the first preview tip, tapping the tip text that now sits first opens the full tips list at the wrong position instead of the top. And reporting a person whose profile never loaded, for example because the server is down, closes the profile. The reported tip should disappear, tapping a tip should open the list at that tip, and the profile should stay open.

All three flows start from the tips UI, so I want them pinned down in TipsTest next to the other tip tests. In the guest case, the details screen for experience xPotr202 probably keeps its own copy of the tips. After a report from TipsFragment succeeds, shown by the "Reported successfully" toast, that copy is not refreshed or filtered, so going back shows the tip again. On a place's preview tips the list shifts after a report. The click handler probably sends TipsFragment a position that was worked out from the list before the report, so the tip now at index 0 opens somewhere else. The person-report flow probably treats a profile that never loaded as "nothing to show" and pops the screen, when it should stay where the user is.

I would rather not patch each screen with ad hoc refreshes. The reported tip should be dropped wherever tips are cached for that owner. The position passed on tap should come from the tip's place in the list as it is now, not a saved index. The profile should only navigate away in response to a real outcome, not because its data is empty. I still need to check how the details and preview lists get their data, and whether a guest's report goes through the same path as a signed-in user's, since the first test deliberately does not sign in.

Each test should state the user-visible result. The reported tip text must be absent from the experience details after going back. TipsFragmentArgs.positionToShow must be 0 when the first remaining preview tip is tapped after Omar's tip is reported. With backend.server stopped, invoking report_person_menu_item from the toolbar menu must leave PersonProfileFragment as the current screen after settling. The tests use the existing Ugc helpers and AppLauncher.settle, so I need no new test plumbing.